The view-binding classes for the internet payment fragments (ADSL, NT Fiber, Tallatia, Techminds and others) look up and cast their views through a helper, `c_2`, whose methods are named only `a` and `b`. Nobody reading a binding can tell which call finds the view and which checks its type. These classes should use Butter Knife's own binding helpers, so they read like any other Butter Knife binding and depend on the library rather than a separately kept helper. Every field must still bind to the same layout id, with the same field description and the same expected view class.

In its constructor, `ADSLFragment_ViewBinding` fills eight fields on the fragment: `recyclerView`, `unlimitedRdBtn`, `volumeBasedRdBtn`, `proceedBtn`, `favLayout`, `recentContainer`, `inputPhoneNumber` and `inputAmount`. Each one uses the same nested form. `c_2.b(source, id, "field '…'")` returns a view, and that view goes to `c_2.a` together with the same id, the same description and the class the field expects. From the arguments, `b` probably finds a required view under the id and `a` probably casts it to the class. The names say neither, and the helper lives in the `app.ui.click` package, which is unrelated to binding. That makes the code hard to read and hard to trust.

Butter Knife already provides both operations in `butterknife.internal.Utils`. `findRequiredView(View, int, String)` finds the view and reports the field description if it is missing. `castView(View, int, String, Class)` checks the type and casts. Their parameter lists match the current calls argument for argument. I can therefore keep every id, description string and target class exactly as it is, and only change the import and the method names. The class already implements Butterknife's `Unbinder`, so it already depends on the library.

Another option is to keep `c_2` and give its methods clearer names. I am not doing that. It would keep a private copy of logic the library already has, and every other binding would still depend on a class whose package does not fit. Using the library helpers directly makes these classes look like standard Butter Knife bindings and leaves only one implementation to maintain.

The same switch has to happen in the sibling bindings. `NTFiberFragment_ViewBinding`, `TallatiaFragment_ViewBinding` and `TechmindsUserInputFragment_ViewBinding` all use the identical `c_2` pattern, and probably other files do too. I will search for every import of `app.ui.click.c_2` so none are missed. Once nothing references `c_2`, it may be removable, but that still needs a look, because something outside these bindings could use it. Tallatia has one special case. It looks up `cydaFenFragmentProceedContainer` and discards the result, so it needs `findRequiredView` alone with no `castView`. That keeps the check that the container exists, without adding a field.

Before relying on the swap, I need to confirm a few things. First, that `c_2.a` and `c_2.b` really behave like `castView` and `findRequiredView`: they should throw on a missing or wrongly typed view rather than return null. If `c_2` was lenient anywhere, a layout that binds today could start failing. Second, that the return type of `castView` works with the field assignments. This includes the custom types `CustomFloatingButton`, `CustomMaterialInput` and `OfferView`, which should be fine because the class is passed explicitly. The `unbind()` method should need no change, since it only clears fields.

A test should inflate each fragment's layout, construct its binding, and check that every field is non-null and of the declared class. It should then call `unbind()` and check that the fields are released. A second case should bind against a layout that lacks one of the ids, and check that the error names the matching field description, for example "field 'inputAmount'". That confirms the descriptions still travel with the lookup. For Tallatia, a layout without the proceed container should still fail, even though no field is kept for it.